The shop item binding class fails to compile. It reads and writes `shop` and `presenter` fields that its base binding class no longer exposes under those names. As a result the shop home screen cannot bind its shop data or click handler. The binding should use the base class's current variable fields so the shop card renders and responds to taps again.

Right now `MallShopItemBinding` extends `FragmentShopHomeBinding` and touches `this.shop` and `this.presenter` in four places. `executeBindings` copies the shop into a local `MallShopBean`. `onClick` copies the presenter into a local `ShopHomeFragment.ShopHomeActions`. `setShop` and `setPresenter` assign the fields and then raise dirty bits 1L and 2L. The base class probably declares these bindable variables with the `m` prefix, as `mShop` and `mPresenter`. Probably it was renamed along with the other files in this change, so the subclass points at fields that no longer exist.

The fix is to point all four accesses at `mShop` and `mPresenter`. I'm not renaming them back in the base class, because other bindings or generated accessors probably depend on the prefixed names, though that still needs checking. The dirty-flag logic, the click index switch and the local variable names stay as they are. I also need to check whether the base class has getters that return the same fields. A test should bind a shop and a presenter, then confirm the shop name shows and that a click reaches the presenter.